The possession test fakes the moment the left-behind body is harmed with a direct generic hurt call and assumes a flat 3-point toll on the player. It should exercise the real situation, a hostile mob finding and attacking the body, and check a toll that respects worn armour.

Today the test calls body.hurt with a generic 3.0 and expects possession to end at once, with the player losing exactly 3 health. That skips how the body actually gets hurt in play. It also ignores armour, and the parasite chestplate now grants 6 armour points, so a bare 3 is no longer what lands. Instead I spawn a zombie with BloomActionsTest.spawn at stood.x - 4, stood.z - 4, close enough to be drawn to the body. Then I tick up to 200 times until POSSESSING returns to -1, so the end of possession is driven by the mob's attack rather than by the test.

The rest stays as it is: one more tick, the player back at stood, the body removed and the player visible again. The toll expectation becomes max health minus 1.9906 with a looser 1e-3 tolerance. That is 3 reduced by the body's 6-armour chestplate, and what passes through is reduced again by the player's own armour. The tick cap keeps the test from hanging if the zombie never reaches the body.